Tutorial images that should carry a key label underneath show none. The label is measured and centred, but never appears. Also, when the key value in the entry is negative, the bounds do not leave room for that label line. Players need to see which key to press.

In the drawing code, when an entry has a key, the code sets iTutorKeyBuf[1] to Math.abs(data[3]). It then centres x0 using iFont[1].GetFastNumFontArrayWidth, but nothing is drawn afterwards, so the label never shows. I'll draw the buffer with the same font's DrawArrayWithFastNumFont at y0 + img.getHeight() + 2. That matches the "+ 2" gap and the iFont[1].iHeight that the bounds code already adds. The measure and the draw then come from one font.

The bounds code adds the label line only when data[3] >= 0. Since the label index is the absolute value, a negative data[3] still produces a label but gets no room in iCollisionRc[3]. Meanwhile 0 gets room it probably doesn't need. Changing the test to != 0 covers both signs. I still need to check that the guard around the drawing branch uses the same condition, so room and label always go together. A test should render a tutorial entry with a positive key and one with a negative key. It should check that the label pixels appear below the image and that the collision rectangle's bottom includes the label line. For 0 it should check that no label is drawn and no room is reserved.